The race conditions header has fallen out of step with the race conditions model it renders. The composable still reads the model's old generic condition slots and still feeds the old status indicator with post time and minutes-to-post, so the screen no longer builds against the current model. I want the header to show the race name, race type, grade, distance, age restrictions and surface from the current model, and the minutes-to-post chip from the current timing fields. Layout, separators, casing and empty-value fallbacks should stay exactly as they are today.

RaceConditionsDataColumn reads six generic slots from raceConditionsState.raceConditions. tertiaryCondition, uppercased, goes in a top line. A row then holds condition, greyhoundTrackInfo (uppercased), secondaryCondition and primaryCondition (uppercased), with showDelimiter between them. nonGreyhoundCondition goes in a final aligned Text. RaceConditionsRow, when showMtp is true, calls RaceStatusIndicator with postTime, raceStatus, minutesToPost, true and the onPrimary colour. The model now exposes descriptive fields instead, and the chip composable for minutes-to-post is MtpChipForMtp, so these references are stale.

The mapping follows each slot's position. tertiaryCondition becomes raceName, condition becomes raceTypeLabel, greyhoundTrackInfo becomes grade, secondaryCondition becomes displayDistance, primaryCondition becomes ageRestrictions, and nonGreyhoundCondition becomes surfaceLabel. I keep each call site's shape. Where a value is uppercased with a fallback to String.getEmpty(), I keep that, because those fields are probably still nullable. raceTypeLabel, displayDistance and surfaceLabel go straight into Text, which only compiles if they are non-null Strings, so the model needs a quick check. I could add a mapping layer that re-exposes the old names, but that hides the real meaning and adds indirection for one screen. Renaming at the use site is simpler. The has*() predicates on raceConditionsState (hasTertiaryCondition, hasCondition, hasNonGreyhoundTrackInfo, hasNonGreyhoundCondition) stay as they are. They still need a look to confirm they test the same fields I now render. Otherwise a slot could show an empty Text with a dangling "|" delimiter, which the comments say must not happen.

For the chip, MtpChipForMtp takes mtp first, raceStatus second and postTimestamp third. That is the reverse of the old time and minutes order. I pass the trailing true flag and MaterialTheme.colors.onPrimary unchanged. The parameter order is the main risk here. If mtp and postTimestamp share a numeric type, a swap would compile silently. I need to check the signature, or use named arguments if the types allow it.

A test should render RaceConditionsDataColumn with a populated model and assert the visible texts. raceName, grade and ageRestrictions should appear uppercased, and raceTypeLabel, displayDistance and surfaceLabel should appear verbatim. It should also check that the delimiters appear only between present values when leading fields are absent. A second check should render RaceConditionsRow with showMtp true and confirm the chip shows minutes derived from mtp rather than the post timestamp.